Several helpers do the same case folding: one lowercases rule keywords, another lowercases allowlist commits and stop words, another handles rule IDs, and another upper-cases condition names. The default config text and the allowlist target lookup are also reached through factory objects. This makes it hard to be sure that a keyword written as "TOK_" still matches "tok_..." in scanned text. I want one consistent way to fold case across the project and simpler lookups. The config parser must keep building rules, allowlists and the final config with the same behaviour after the surrounding types are reshaped.

Today the parser lowercases each rule keyword through KeywordNormalizer.normalize. It loads the extended default config through GitleaksConfig.FACTORY.defaultConfigText(), which is wrapped so that a failure becomes "failed to load extended default config". It resolves the allowlist regex target through TextSelector.FACTORY.parse. Elsewhere, Allowlist uses TextCase, Condition uses TextCase.upperCase, and the generic dedup filter uses RuleIdNormalizer. Allowlist now takes raw commitInputs and stopWordInputs and derives its own trimmed, lowercased commits set and lowercased stopWords set. Keywords are lowercased in the parser, so the parser and Allowlist have to use the same folding, or matching drifts.

I am moving every case fold onto CaseMapper. The parser's keyword mapping calls CaseMapper.toLowerCase. I am not leaving a keyword-specific normalizer in place, because a separate helper is exactly what lets keyword folding and allowlist or secret folding diverge. The factory lookups become plain calls: GitleaksConfig.readDefaultText() and TextSelector.byName. The null check after byName still throws the same "unknown allowlist |regexTarget|" message. The parser now passes the raw commit and stop-word lists under their new argument names and leaves trimming and lowercasing to Allowlist. The GitleaksConfig constructor arguments are renamed to name, version and author. These names do not obviously describe the title, source path and minimum version passed into them, so the class definition and its readers still need a look to confirm the fields line up.

Other files change alongside this one: Allowlist, Condition, the dedup filter and the GitleaksConfig.parse defaults that now use ConfigReader.defaultReader and ConfigReader.reader. A test should pin down that an upper-case keyword such as "TOK_" still finds a lowercase secret. It should also check the finding's rule ID, secret text, start and end line and column, and file name.